The window-controller interface has a method called isLayoutFullscreen whose doc comment says it reports whether the layout is fullscreen. Every implementation actually answers a different question: whether the device has a notch or display cutout. The misleading name makes callers such as StatusBarManager and the status-bar show/hide logic hard to reason about. Rename the method everywhere so its name and doc describe notch detection.

In this handler, enterMode, getNotchHeight and restoreMode all gate on isLayoutFullscreen. getNotchHeight returns 0 when it is false, and the status-bar work in the mode methods also depends on it. The sibling handlers answer the same question through window insets, system properties or reflection. NoOpNotchHandler simply returns false. StatusBarManager treats the result as "supported". So the method is plainly a notch probe, and the name inherited from WindowController misleads anyone who reads it as a layout flag.

I am renaming it to hasNotch across the interface and its doc comment, BaseWindowController's comment and call sites, every handler, and StatusBarManager. Because the method is declared on WindowController and overridden everywhere, the signature has to change in the same step in all of them, or the @Override annotations break. I am not renaming WindowState.setFullscreen here, since that reaches further. I only point out that it now receives hasNotch and may deserve a look. Behaviour should not change at all. A test should check that getNotchHeight still returns 0 when hasNotch is false, including for a null window, and that StatusBarManager's supported value still follows hasNotch.